In WriteReviewActivity, the method that builds the code-review submission holds its AddExtCodeReviewRequest in a variable called just `obj`. That says nothing about what it holds and makes the request-building code harder to read. Give it a name that says what it is. What gets sent, and how, must not change.

The method makes an HttpPost to Config.ADD_EXT_CODE_REVIEW and fills a request object. It sets the device id and security token only when AppStatus.isLoggedIn() is true. It also sets the review score as a string, the review text from editText1, the external URL and externalCodeId. Then it turns the object into JSON with JsonUtils.javaToJson. All of that hangs off a variable named `obj`, which hides what is being built. I'm renaming it to `reviewRequest`, which matches the `codeRequest` naming used in ActiveCodeActivity and reads plainly next to `request`, the HttpPost.

This is a pure local rename. The setters, their order, the login condition and the serialized JSON all stay the same. I leave editText1 and queryJsonStr alone to keep the change tight, even though they could be renamed too. I need to be sure I replace every use inside the method, or it won't compile. No other code can see this local. There is no new behaviour for a test to pin down, so a clean compile is the check, plus perhaps a quick look that the posted JSON is unchanged.